In the group screen, adding members calls "add_users_into_group" but hands the response to CollectActivityRequest, a type meant for collecting activities. This hides the fact that all we want is an empty-result check. TravelHttpTask has also moved to the utils.async package, so the old import needs updating. Other screens need the same cleanup.

Right now AddGroupUsersActivity joins the selected ids and names with commas and builds a TravelHttpTask for "add_users_into_group". It sets the wait text "正在添加群成员..." and passes groupid and userids. The response is parsed by CollectActivityRequest. That class is borrowed just because it yields an empty model. The name says collecting an activity, so anyone reading the call site is misled. Since TravelHttpTask now lives under com.peltemex.travel.utils.async, the old com.peltemex.travel.async import won't resolve either.

I'll move the TravelHttpTask import to the new package and replace CollectActivityRequest with EmptyModelParser from com.peltemex.travel.parser. TaskCallbacks stays where it is. The same swap goes into ModifyOrderPriceActivity, InsureEditActivity, DynamicPublishActivity and ActivityDetailActivity, which all borrowed the collect parser the same way. Their listeners are typed on EmptyBaseModel, so the new parser probably needs to yield that too. I should confirm that, and check whether this screen's listener has the same type. A test should confirm that a successful add still fires the finished callback with an empty model, and that a server error is still reported.